In the Monster class, three of the monster AI update routines keep the distance to the nearest target in a local variable called `dist2`. The name says nothing about what the value means, and the "2" suggests a second distance that does not exist, so anyone reading the chase and attack logic has to trace it back to `findNearestTarget` to understand it. The variable should have a name that plainly says it is the distance to the current target. Behaviour must stay exactly the same: this is purely about making the AI code easier to read and maintain.

In each of the three AI blocks, the code sets up a two-element `distOut` array and calls `findNearestTarget(distOut)`. It then copies `distOut[0]` into a local named `dist2`. In the second and third blocks, when a target exists, `dist2` is then overwritten with the horizontal gap, `Math.abs(this.posX - target.posX) >> 8`. The first block only computes `Math.abs(posX - target.posX)` and throws the result away, so `dist2` stays at `distOut[0]` there. In all three blocks the value is only used against the threshold `this.miscStats[2] * 32`. Those comparisons decide whether to start walking or chasing (`playAction(2, ...)` or `playAction(1, ...)`), whether to attack (`playAction(3, ...)` or the 6/7/8 family in the water variant), and whether to break off once the current animation has `testFlag(4)` set.

The real problem is the name. `dist2` reads like a squared distance or a second distance, and either reading would suggest the comparisons against `miscStats[2] * 32` are wrong when they are not. A reader has to find the assignment to see that it is just the distance to the target. Renaming it to `targetDist` states its role directly. It also matches the nearby `target` variable, which is what these comparisons always pair it with.

I'm doing a rename only, not a restructure. The three blocks are clearly near-duplicates and could be merged into a helper that returns the target and distance together. That would change control flow in code whose quirks (the discarded `Math.abs` in the first block, the different action numbers per variant) I don't want to disturb in the same step. The name fits every block even though the value is refined to the horizontal gap in two of them, because in each case it is still the distance to the target being compared. I'm also leaving the unused `Math.abs` statement in the first block alone. Whether it was meant to update the distance is a separate question about behaviour, and a rename is the wrong place to settle it.

Edge cases are few, because the change is name-only. I need to make sure every read and write inside each scope is renamed, including the reassignment inside `if (target != null)` in the second and third blocks. Otherwise a stale `dist2` would fail to compile. I also check that `targetDist` doesn't already exist in those methods or shadow a field. Each declaration sits inside its own `if (stats[4] > 0)` or `if (this.stats[4] > 0)` scope, so the three renamed locals don't clash with each other. Other routines in the file may still use a `dist2` name. Those are worth a look for consistency, but they aren't part of this change.

Nothing outside these methods refers to the local, so no other file needs updating. The array name `distOut` and the call to `findNearestTarget` stay as they are.

For tests, the key point is that monster behaviour is unchanged. A test should place a target just inside and just outside `miscStats[2] * 32` for each of the three monster kinds. It should then check that the same `playAction` ids are chosen and `velX` gets the same values as before. That includes the case with no target and the water case gated on `player.inWater`. A clean compile plus matching action choices at the threshold boundary is enough to confirm the rename is faithful.